The update prompt compares version names as decimal numbers. That means a user on 1.9 never sees the prompt for 1.10, because 1.10 reads as 1.1. Versions should be compared part by part, so multi-digit minor versions trigger the update dialog correctly.

Right now UpdateDialog turns latest_version and current_version into floats with Float.parseFloat and reports an update when the current value is lower. This works for "2.1" against "2.0". It breaks for "1.10" against "1.9", because 1.10 becomes 1.1, which is less than 1.9, so no prompt appears. Anything with two dots fails to parse and falls into the catch. From there it probably goes to the text-difference path the comment describes. I will split both strings on dots and compare them numerically with Integer.parseInt, one part at a time. A missing part counts as 0, so "2" and "2.0" are equal. The first part that differs decides the result, and if every part matches the method returns false.

If a part that is reached before the first difference is not numeric, such as "2.1b" against "2.1", the method still throws into the catch and keeps the text-difference behaviour. I need to update the comment to say this. Trimming zeros or comparing the strings directly would not give the right numeric order. The test should set the installed version to 1.9 and check two things: the dialog appears for 1.10, and it does not appear for 1.8.